Callbacks and coroutine lambdas across the codebase return the unit value through a project-local `UnitValue.INSTANCE` holder instead of the standard Kotlin `Unit`. That hides the real type and makes interop with Kotlin function types depend on an extra indirection. I want every place that produces the unit result, such as the eight branches of `DelegatingConsumer.invoke`, to use the standard unit object directly. Java code should name it `Unit.INSTANCE` and Kotlin code should name it `Unit`. Behaviour must stay the same.

Today each branch of `DelegatingConsumer.invoke` casts `obj` to `Payload` or `String`, null-checks it with `getClass()`, passes it with `this.callback.accept(this.action, …)`, and then sets `property = UnitValue.INSTANCE` before falling through to the common return. The comment says the result is always the unit value. The call, the cast and the null-check stay as they are. Only the object assigned to `property` changes, to `Unit.INSTANCE`, in all eight branches (cases 0 through 6 and the default). Neighbouring code such as `SpanSetter` and `ResetAction` already types its local as `Unit` while assigning `UnitValue.INSTANCE`. This suggests the alias is meant to be the same singleton, which makes the swap behaviour-preserving. I still need to confirm that nothing compares against `UnitValue.INSTANCE` by identity after the migration.

The same substitution runs through the other callers: `Unit.INSTANCE` in Java, and plain `Unit` in Kotlin, where `Unit.INSTANCE` is not the idiom. Some Java files need an added `import kotlin.Unit;`. This one probably needs the import too, unless `Unit` already resolves here, so I should check the header. I considered keeping `UnitValue` as a thin forwarder instead. However, a full migration leaves only one name for the unit result, and that is cleaner. A test should drive `invoke` through several case values, including the default, and assert that the callback receives the argument and that the return is `Unit.INSTANCE`. It should also check that a null argument still throws `NullPointerException` before the callback runs.